The album screen's view binding class, and the other binding classes beside it, do not use the standard AndroidX view-binding contract. They implement an unclear interface, carry unclear nullability annotations, look up children through an unclear helper, and point at resource classes spelled `R.Id` and `R.Layout2`. That makes them hard to read and keeps them from being treated as ordinary view bindings. They should implement the AndroidX view-binding interface, use the AndroidX nullability annotations, and reference resources through the normal `R.id` and `R.layout`. Inflating, binding and missing-view reporting must behave exactly as they do now.

Today `AlbumScreenBinding` implements `p3.b_2`. Every field, constructor parameter and method is marked `@f.p0_2`, and the optional `parent` in the three-argument `inflate` is marked `@f.r0_2`. In `bind`, each child is found with `p3.c_2.a(rootView, id)`, using ids from `com.fenvaren.album.R.Id`, and `inflate` uses `R.Layout2.album_screen`. The structure itself is the usual binding shape. `getRoot` returns the `RelativeLayout` root. The short `inflate` passes a null parent and false. The long one always inflates unattached and then calls `parent.addView(root)` when `attachToParent` is set. `bind` walks a labelled `missingId` block, setting `id` before each lookup and breaking out on the first null.

The problem is only the names. From the shape of the code, `p3.b_2` fills the role of `androidx.viewbinding.ViewBinding`, since `getRoot` carries `@Override`. `f.p0_2` and `f.r0_2` line up with `androidx.annotation.NonNull` and `Nullable`, and `p3.c_2.a` plays the part of `ViewBindings.findChildViewById`. What the odd names stand for is unclear from the code itself, and `R.Id` and `R.Layout2` probably don't match what the resource compiler generates, so that needs a check. Swapping each one for the AndroidX counterpart lets the classes compile against the real libraries and be passed wherever a `ViewBinding` is expected.

In this file I'll write the AndroidX names fully qualified at each use rather than adding imports. That keeps the import block alone, and `TitleBarScreenBinding` and `MainTabsBinding` are being handled the same way. `ActivityAlbumBinding` already has an import block naming these types, so there it is cleaner to swap those imports for `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. Either style produces the same bytecode. I'm choosing the smallest, most mechanical edit per file over normalising all of them to one style.

Behaviour has to stay identical, so I'm changing no logic:
- Lookup order stays as it is, so only the first missing view is reported.
- `id` is still assigned before each lookup.
- The `TitleBarView` cast still throws `ClassCastException` if the layout uses another widget under that id.
- A null `parent` with `attachToParent` true still throws at `addView`.

The annotations affect only lint and Kotlin interop, not runtime. Marking `parent` as `Nullable` is now visible to Kotlin callers. Since a null `parent` was always legal when not attaching, that is accurate.

Beyond this file, the other binding classes need the same treatment, and some of those files are not covered here. Any caller typed against `p3.b_2`, or calling `p3.c_2.a` directly, probably needs updating too. The module must depend on the AndroidX viewbinding and annotation artifacts. Every `R.Id`/`R.Layout2` reference in the project needs a search so none is left pointing at a class the build no longer provides. The ids themselves, such as `album_icon_back` through `album_path_text`, must exist in the layout under those names.

A test should inflate `album_screen` through `AlbumScreenBinding.inflate` and check three things: every field is non-null, `getRoot` returns the root `RelativeLayout`, and the result is an instance of `ViewBinding`. It should also call the three-argument `inflate` with a real parent and `attachToParent` true, and confirm the root was added to that parent. A `bind` call on a tree missing one child should fail naming that first missing id, which pins down that error reporting is unchanged.